The conversational flow screen no longer lines up with its view model or with its own layout. It inflates a generic shared screen binding and looks up views by placeholder ids. It also calls view model members whose names give no hint of their purpose, such as title and subtitle for URL prefixes, and pushOption and popOption for navigation. The screen should use its own dedicated layout binding and the view model's current, descriptive API. Navigation, deep links, web links, back, close and analytics should keep working exactly as users see them today.

Today the activity inflates ConstraintScreenBinding through inflateDefault and reaches views by generic ids: row holds the option buttons, and imageTwo acts as the close button. It routes option clicks by checking the URL against viewModel.prefix, then viewModel.subtitle, then viewModel.title. The first match wins. A match against the first pushes the next conversation, the second opens a deep link, and the third opens a web view. Every branch reports through trackSelection. Navigation goes through pushOption and popOption, the screen observes currentOption and optionHistory, and page views and closes are tracked with trackPageView and trackClose.

These names are the problem. Fields called title and subtitle are being used as URL prefixes, and a binding called imageTwo is really the close button. The view model and the dedicated layout for this screen probably already expose descriptive names: conversationKeyPrefix, deeplinkPrefix, externalLinkPrefix, getNextConversation, getPreviousConversation, activeConversation, conversationHistory, trackPageState, trackEventState and trackDismissEventState. The views are optionsContainer and closeButton, generated from its layout as ActivityConversationalFlowBinding. Nothing else in the code moves with this work, so the activity has to adopt those names rather than the other way round. I still need to confirm each member exists with the parameter names I intend to pass.

I could leave the shared ConstraintScreenBinding in place and just rename the view model calls. That would keep the screen tied to a layout whose ids mean nothing here. Switching to the screen's own generated binding with the standard inflate call removes the placeholder ids entirely. The order of the three prefix checks has to stay the same, because the first matching prefix wins. The null-or-empty check that finishes the screen also stays ahead of them.

Two spots need care. The first is the tracking call in the web link branch. It currently passes the URL as webView, while the other two branches pass it as deepLink. trackEventState takes a single destinationUrl, so all three branches will report the URL the same way. I should check whether anything downstream distinguished web view URLs from deep links in analytics. The second is applyEdgeToEdgePadding. It is called today as withHorizontal = true followed by a positional false, and I intend to call it as top = true, bottom = false. I need to verify the helper's actual parameters so the top nav bar still receives the same insets and not a different side.

Everything else keeps its behaviour. The options container is cleared before each update. The back button is shown only when the history has more than one entry. The close button still calls finish and then tracks the dismissal with the last observed conversation id. The initial load in onCreate still goes through the next-conversation call, and a ConversationMalformedException is caught and logged there and in pushOptionSafely. The observer still sets the field id, updates the UI and tracks the page state.

A test should pin down the routing. A URL starting with each prefix should reach the matching action and record one event with the label and destination URL. An empty URL should finish the screen. A URL that matches none should do nothing. It should also cover back button visibility at history sizes one and two, and that tapping close finishes the screen and records a dismiss event with the current id. A quick visual check should confirm the top bar padding is unchanged.